Order-line buttons on the delivery list screen reach the view model through a callback that casts its receiver to a separate state class and pokes its view model directly. It should go through the screen's own button listener with plain typed values, so every tap follows one path.

Today sendOrderButtonClickListener on DeliveryListScreen takes a ready-built OrderAction.ButtonAction.OrderButton and forwards it. Nothing outside seems to build that event for it. SubmitFunctionReference instead casts its receiver to DeliveryState, builds the event itself and sends it through _viewModel. Its nullable entity and seller parameters also don't match what the listener should accept. I want the screen to own event construction. The listener will take the raw values: button type, the guest and partner-seller flags, the optional gAuthKey, the DeliveryListData.DataEntity, the BookMarkRoute.Seller and the DeliveryDetailUiState.FieldStyle.FieldColors. It then builds OrderButton itself.

OrderButton's constructor takes gAuthKey last, after the order detail, while the callback passes it fourth. I have to reorder carefully, or the key ends up in the wrong slot. The callback gets a plain DeliveryListScreen receiver and non-null entity and seller, so any callers passing nulls probably need a look. ProductClickReference moves to FieldColors too. A test should assert that invoking the callback yields an OrderButton whose fields, especially gAuthKey, match the inputs.